In TextLockManager, getSavedDecorateState holds the wallpaper it returns in a local named tempImg. The name suggests a temporary image, not the saved wallpaper state, which makes the function harder to read. Rename it so it describes what it holds, with no change in behaviour.

getSavedDecorateState returns the cached currentWallpaper if there is one. If not, it reads the string stored under decorateKeyWithPadding from SPUtils and, when that string is not empty, parses it with Gson into a WallPaperBean. A parse failure yields null. A non-null result is written back to currentWallpaper before it is returned. The whole flow runs through a local called tempImg, which is misleading because it always holds a WallPaperBean and is what the function returns. I'm renaming it to wallpaper, the same clean-up of vague names like bk, deList and p0 that is happening elsewhere.

This is purely local, so no callers or signatures change. Null handling, the runCatching read, the caught exception and the cache write-back must all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the cached value is returned first, a valid stored JSON is parsed and cached, and an empty or malformed stored value returns null without touching the cache.